The special-delivery envelope parser turns the hex-encoded fields of a sealed message (the sender name, the signature, the pre-shared passphrase and each recipient's encrypted key) into bytes through a helper with an unclear, unreadable name. That makes the parser hard to read and to maintain. The same kind of helper is used for hex and Base64 work in the retained-content proxy, the viewer applet and the sealed-mail test. The parser should use a well-known, documented hex decoder, and parsing results must stay exactly the same.

Today `SpecialDeliveryParser` reads `ver`, `name` and `from` from the root node. It decodes the `name` text from hex into bytes and builds a UTF-8 string from them. It decodes the signature and the pre-shared passphrase the same way, but only when the string is non-null and non-empty, so an absent value becomes an empty array and never null. For each alias it decodes the `key{n}` text into `encryptedKey`. All of this goes through `a.b.b.a.a_2.b`, whose name says nothing about what it does; only the context shows that it is a hex decoder.

BouncyCastle's `org.bouncycastle.util.encoders.Hex.decode(byte[])` takes the same input and returns the raw bytes, so I can swap it in call for call. I keep the existing `getBytes("UTF-8")` step and the empty-string guards as they are. I also prefer it to a hand-written hex routine in this class, because the neighbouring classes are moving to BouncyCastle's `Hex` and `Base64` for the same reason, and one shared encoder keeps them consistent. The only new import is `Hex`.

The `name` and key fields have no emptiness guard, so I should confirm that `Hex.decode` on empty input gives an empty array. I also need to check how it treats odd-length or non-hex text, since its exception may differ from the old helper's. Any remaining users of the old helpers elsewhere in the project still need a look. A test should parse a known envelope and check that the name decodes to the expected string, that the signature and encrypted keys decode to the expected bytes, and that a missing signature or passphrase still gives an empty array.